TopCropTransformation no longer matches the image-loading library's Transformation contract, probably because the project is moving to a newer Coil release. That release drops bitmap pooling and exposes the cache key as a property. Images that rely on top cropping must keep rendering and caching exactly as they do today.

Today the transformation overrides key() to build its cache key from the class name plus width and height. In transform it receives a BitmapPool and calls pool.get to obtain the output bitmap at the target size, using the input's config or ARGB_8888 as the fallback. The newer Transformation interface has no pool parameter and expects an overridden cacheKey property, so the class stops compiling against it. Keeping pooling myself is not worthwhile, since the library no longer offers a pool. I'll allocate the output with Bitmap.createBitmap at the same dimensions and config, and turn key() into cacheKey with the same value, so cached entries keep the same key format.

The scaling and drawing logic stays untouched. A zero width or height still falls back to the input's own size in that dimension. Other transformations and any code that constructs loaders or passes a pool probably need the same adjustment, so those still need a look. A test should check the output size for explicit dimensions and for zero fallbacks, and that cacheKey differs when the target width or height differs.